If the system screen brightness is already at its lowest, 0, opening the brightness screen from the settings tab and pressing Set without touching anything should store a usable brightness of 25. The screen should not be left at zero.

The settings tab's brightness_button opens the Brightness activity, and its buttonSet writes Settings.System.SCREEN_BRIGHTNESS back. I still need to read how that activity sets its slider from the current value and what it writes on Set. My guess is that the lower bound of 25 is applied only when the user moves the slider. A starting value of 0 would then pass straight through to the setting. The fix belongs where the value is written, clamping to 25 there. Clamping only in the slider listener would not help, because pressing Set without a drag probably never reaches the listener. Values above the floor should stay as they are.

The test should pin the untouched path exactly. It puts SCREEN_BRIGHTNESS to 0, clicks brightness_button from the settings tab, and settles. It then casts the top activity to Brightness, clicks buttonSet, and reads 25 back from SCREEN_BRIGHTNESS, with -1 as the fallback so an unwritten setting fails the test.